The native speech wrappers (Aitalk result handling, accessor, wake engine, VAD, Speex, Aisound, Ivw40, PCM test file) still log through the older Logger2 class. Everything should log through the project's standard Logger so output and enable/disable behaviour are consistent across modules.

In AitalkResultFactory, the result path calls Logger2 in three places. It logs an error when the slot list is null or empty after removeSentenceMarkers. It logs at debug when AitalkSlotJson.buildResultJson throws JSONException. It logs at info for the final result string. The same Logger2 import and calls run through the other engine wrappers. One Javadoc in Ivw40 even names Logger2 when it explains that native callbacks log directly through android.util.Log. I want a single logging facade, so I'm switching the import to com.iflytek.yd.logging.Logger and renaming the calls.

This only works if Logger has the same static error, debug, info and warn methods, including the three-argument form that takes a Throwable. I still need to check that. The message text, tags and control flow stay exactly the same, and so does setting szResult to null on JSON failure. Beyond these files, I should search the rest of the project for leftover Logger2 references, including comments. The build should pin this down: no Logger2 import anywhere, and it compiles cleanly.